The header holder on RequestConfig3 is an inner class called Code, and RequestConfig uses the same name. The name says nothing about what the class holds, so readers have to open it to learn it stores request headers. Rename it in both request config classes so the type names itself.

RequestConfig3 exposes a public field headers whose type is the inner class Code. Code wraps a map from header name to a list of values and has a package-private no-arg constructor. Its own doc comment calls it a header store keyed by exact name, so the type name is the only thing that misleads. RequestConfig has the same inner class under the same name, so I rename both at once and keep them consistent, rather than add an alias or a wrapper.

This is a pure rename. The field name headers, the map, the constructor's visibility and the putHeader behaviour all stay as they are. Anything that refers to RequestConfig3.Code or RequestConfig.Code by type name has to be updated, so I still need to search for those references in other files. Since the class is public, outside callers could break too. There is no new behaviour, so the existing header tests only need to compile and pass as before.